In CategoryTabs, the helpers that read and write the alarm and rate-app settings close the database connection but leave the query cursor open. Each call leaks a cursor. Over a long session this wastes resources and can bring leak warnings or failures. Every cursor these helpers open should be released when the helper is done.

Each of the four helpers in CategoryTabs opens the "funtube" database and runs a query into db_cursor. Two of them, for alarmset and rateapp, check getCount and then delete and reinsert the row. The other two read setalarm or nothanks back out. All four end by calling db_connect.close() without ever closing db_cursor. The cursor keeps its window and native resources until it is finalized, so Android can flag it as leaked.

The smallest fix is to call db_cursor.close() just before db_connect.close() at the end of each helper. In the two writers the cursor is used only for getCount, so closing it after the insert changes nothing. In the two readers the value is copied into add before the close, so the return value stays the same. None of the four helpers has an early return, so one close per method is enough. I could wrap each in try/finally, but that would differ from the pattern used in the sibling helpers.

The same pattern repeats elsewhere: CuisinesTabs, TimerSetting and the fetch_cat methods need the same close. In newrecipes, the early return on an empty cursor needs it too. A test should call each helper repeatedly and check that no leaked-cursor warning appears and that the stored values still round-trip.